Purging the water-quality data of one job execution does not work. Asking the purge to remove what a given job imported for a quality station fails before anything is removed. The purge should delete that job's analyses from the station's analyses table. A sample with no analyses left should be dropped together with its operation link. A sample that still has analyses from other jobs should stay, and its operation should be handed to the newest remaining job. This matters because a bad import cannot be undone right now without editing the database by hand.

The purge loop in DorvaTixController works station by station. For each qualito it reads the station's codebss and collects the sample numbers whose operation is still tagged with jobExecutionIdAPurger. For each sample it deletes that job's analyses from the per-station table analyses_#$codebss, then counts what is left. At zero it deletes the operation link and the prelevement. Otherwise it retags the operation with the max jobexecutionid among the remaining analyses. The logic is sound, but several queries cannot work as written.

The first fault is codebss. It is read with scalar[Int] * and so comes back as a list of integers. Spliced raw with #$, that list renders as something like "List(...)" inside the table name. A BSS code is also text, so reading it as Int is wrong anyway. I will read it as a single String, since there is one codebss per codequalitometre. I will then replace every character that is not a letter, digit or underscore with an underscore. That turns the code into a usable table suffix. The replacement rule probably has to match how the import side names these tables, and that still needs a look. Reading the value with .single also makes a missing station fail loudly instead of looping over nothing.

The second fault is the column name. Every query that runs per sample refers to numprelement, but the column is numprelevement. That holds for the analyses delete, the count, the max(jobexecutionid) lookup, the join delete on qualitometres_points_operations, the prelevements delete and the subquery in the UPDATE. All of them need the correct spelling. Fixing only some would still leave the purge broken partway through, after analyses have already been deleted.

The third fault is the type of sample ids. numprelevement is read as scalar[Int], but sample identifiers are passed around as Double on the import path. So I will read them as scalar[Double] and bind them back as Double in the later statements. Otherwise the read probably fails or loses precision. The nbAna match stays as it is: case 0 removes the sample, and any other count reassigns the operation.

The controller also has to be bound in the Guice Module, where its import and binding are currently commented out, so that the purge can be reached at all. A test should set up one station with two operations from a first job and one from a second job, then purge the first job. It should check these outcomes: no analyses or operation links remain for the first job; exactly one prelevement remains for the station; the second job's analysis and operation link are untouched; and the job log records success. Running the same purge a second time should log only startData and nothingToDo. That pins down that the sample lookup really filters on the purged job's operation tags.